Catalog lookups sometimes crash with a NullPointerException. When a catalog ID in a list no longer resolves to a catalog item, code that filters offers or price plans dereferences the missing item instead of skipping it. Separately, the lazily built list of target catalog items on a catalog item can be read while only half-populated when several threads touch the same item. Missing items should simply be left out of the results, and callers should never see a partially filled target list.

Right now the loop around line 822 calls `PcCatalogItem.getCatalogItemByKey(cid)` and, when expired offers are excluded, immediately calls `isValidOnDate` on the result. If the key resolves to nothing, that is an NPE. The obvious fix is to treat a null item like an expired one and `continue`. When `includeExpiredOffers` is true the null check is skipped, so the rest of that loop body still needs a look to make sure it copes with a null item. The same pattern exists in the negotiated-offers search service, where `getisVisible()` is called on a possibly null `PcPricePlan`. There I'll guard it so the cid is not added to `filteredCids`.

`getTargetCatalogItems` assigns a fresh empty `ArrayList` to `targetItemsList` before running the query and filling it. Any other thread that reads the field in between sees a non-null but incomplete list and returns it. I'd rather not synchronize the whole method or introduce a lock. Building the list in a local variable and publishing it with one write to a `volatile` field is enough. The worst case is that two threads both run the query and the last write wins, and both results should be equivalent. I'll keep the existing null-targetItem filter. The early-return path when the query lookup fails still needs checking so it doesn't leave the field in a bad state.

Tests should cover a cid list containing an unknown key, both with and without `includeExpiredOffers` false, and a price-plan cid that doesn't resolve. Either way the unknown key should be skipped without an exception. For the target list, a test should confirm that a populated result is returned and cached on the second call.